ShareCarAdDialogFragment carries some readability noise that makes it harder to maintain than it should be. The message-dispatch loop calls each registered message name `tmpMsgFun`, which says nothing about what it holds. The ad-parsing code names a local list `mAdInfoBeans`, so it reads like a member field. Each parsed ad is called `base`. `findViewById` results are cast by hand even though the generic return makes the cast unnecessary. I want these cleaned up so the code reads clearly and stays consistent with the similar tidy-up in X5WebFragment. Behaviour must stay exactly the same.

This is a pure readability pass on ShareCarAdDialogFragment. Nothing about control flow or data should change. The handler loop walks `mRegisterMessages`. For each entry that is non-null, non-blank after trimming, and whose `MessageIdUtils.getMessageId` equals `msgId`, it calls `callBackJsMethod` with the string that `buildJsCall("javascript:handleMessage()", ...)` builds. The loop variable is `tmpMsgFun`, a name that hides what the value is. It is the registered message name, so I am calling it `msgName`. The null check, the `trim()` emptiness check, the id comparison and the call arguments all stay as they are. Only the identifier changes.

In `initView`, `mWebView` and `flContainer` are assigned through explicit `(WebView)` and `(FrameLayout)` casts on `rootView.findViewById`. If `findViewById` is the generic `<T extends View>` variant, the compiler infers the target type from the field, and the cast is just clutter. That depends on the compile SDK providing the generic signature. The X5WebFragment edits drop the same kind of cast, so it almost certainly does, but a quick build is the real check. Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now at the inferred cast site instead of the explicit one.

The ad-parsing block has the most misleading naming. `mAdInfoBeans` is a local `ArrayList<AdInfoBean>`, but the `m` prefix in this codebase marks member fields. Anyone reading `loadAd(mAdInfoBeans)` inside the lambda could easily assume a field is being passed. I am renaming it to `adInfoBeans`. The per-item object is called `base`, which means nothing here, so it becomes `adInfo`. All the setter calls stay identical: showType, codeId, adId, spaceId, comeId, imageSizeX/Y, renderType, adName, ownId, adSpaceName and uniqueness. Only the receiver name changes.

One detail matters for the lambda. `adInfoBeans` is captured by `runOnUiThread(() -> loadAd(adInfoBeans))`, so it must stay effectively final. The rename keeps it as a single assignment, which preserves that. I also need to check that no other local named `adInfo` or `adInfoBeans` is already in scope in that method. Otherwise the rename could shadow or collide with it. This is probably fine, but I will confirm before settling on the names.

The edge cases behave exactly as before. If `jsonArray` is null, the method still returns before any parsing. A `JSONException` on one item still prints a stack trace and skips that item without aborting the loop. If `getActivity()` is null, the parsed ads are still dropped. I am deliberately not restructuring any of this. For example, I am not moving the list creation below the null check or turning the loop into a stream. That would mix behavioural questions into what should be a reviewable rename.

No other file has to change for this, since every renamed identifier is local to its method. The companion work in X5WebFragment is the same kind of cleanup: cast removal, inlining a temporary JS-call string, and using `AccountContoller.LOGIN_SUCCESS` instead of the literal. It does not depend on this file. For verification, the existing behaviour is what a test should pin down. A registered message whose id matches should produce exactly one `handleMessage` JS call carrying that name and payload. Blank or null names should be skipped. Parsing a JSON payload with several `adInfos` entries, including one malformed entry, should hand `loadAd` the well-formed beans in their original order, each with the uniqueness string set.